In the coupon collection screen, looking up a second user without clearing the form first leaves the previous user's hawker choices attached to each coupon. Those stale choices can be submitted with the new user's coupons. Separately, the date-formatting helper fails when the date value it receives is missing. Each lookup should start with clean hawker selections, and a missing date should be handled gracefully.

Today the per-coupon hawker fields (vc_coupon_hawker and coupon_1_hawker through coupon_12_hawker) are reset only inside the form-clearing routine. That routine also blanks the name, address and mobile fields, booklet_no and booking_id. setUserData fills the screen for a newly fetched user but never touches the hawker fields, so selections from the previous user carry over. I'll move the hawker resets into their own helper. The clearing routine will call it, so its behaviour stays the same, and setUserData will call it first. I don't reuse the whole clearing routine in setUserData because it would wipe booklet_no and booking_id, which probably still matter for the current lookup. I should check whether the hawker spinners or their displayed selections also need resetting so the UI matches the cleared fields.

The date helper passes time straight to inputFormat.parse. When time is null, that probably throws something the existing catch doesn't handle. I'll return null early, the same value the helper already returns when parsing fails. Callers that use the result still need a look to confirm they tolerate null. A test should check that hawker fields are empty after loading a second user and that a null date returns null.